The sign-in code uses inconsistent, unclear names. Tracking calls go through `bg_trackEvent`, and the magic-link callbacks are called `onMagicLinkSent` and `onMagicLinkError`. Rename these in the password presenter and its siblings to a single clear vocabulary so the auth flow reads uniformly, with no change in behaviour.

Right now the password presenter reports a blank password with `bg_trackEvent("Auth", "Login", "fail.password_blank", "", null)`. It does this before checking whether a view is attached. It also implements `onMagicLinkSent` and `onMagicLinkError` from the magic-link callback interface. Elsewhere in the auth flow the same tracking goes through `trackEvent`, `bg_trackEvent` or a one-argument form, and the `bg_` prefix says nothing about what the call records. I am moving these calls to `trackEventWithStringValue`, and the one-argument "HelpTapped" call to `trackTutorial`. The callbacks become `onMagicLinkRequested` and `onMagicLinkRequestError`, which is closer to what the callback reports: the request itself.

This is a rename only. Event categories, labels and values stay the same, and so do the attach checks. The blank-password event is still tracked when no view is attached. The callback interface, `SignInMagicLinkPresenterImpl`, the domain manager, and whatever invokes these callbacks all need to change together, or the build breaks. A test should check that the same event strings are still emitted and that each renamed callback still shows errors or the result screen, hiding progress only where it did before.